The What's New item binding does not fit the data binding framework it extends. Its lifecycle methods carry short, unclear names (G, E, p, T, Y, f), so the framework's own invalidateAll, hasPendingBindings and executeBindings are never overridden. The text adapter is called as c. There is also no way to set the item by variable id, which generic adapters rely on. I want this binding to use the framework's standard method names and to accept the item through the framework's variable-id path. Then the message and title reach their text views however the item is supplied.

Today the class sets its root tag and schedules a first pass through Y and G. G writes 0x2 into mDirtyFlags and calls T. E reports pending work. p copies and clears the flags under the lock, reads this.item, and when the 0x3 mask hits it pushes the message into messageText and the title into bodyText through TextViewBindingAdapter.c. setItem stores the field, raises 0x1, and calls f(70) and super.T(). None of these names match what the framework base class dispatches to. So the overrides probably do not hook into the real rebind cycle. There is also no setVariable, so a caller that binds by id 70 is ignored.

I am renaming in place rather than wrapping. I could keep the cryptic methods and add thin framework overrides that forward to them, but that leaves two names for each step. The sibling bindings (TextItemBindingImpl, TicketHelperBindingImpl, ThreeButtonBindingImpl, ZoomImageBindingImpl) are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. This one should match them. The item field becomes mItem, so WhatsNewItemBindingBase probably needs the same rename; I will check it. For setVariable I follow the sibling pattern. Id 70 casts to WhatsNewItem, calls setItem and returns true. Any other id returns false and does nothing. I do not change the flag logic: invalidateAll still sets only 0x2, setItem still adds 0x1, and executeBindings still acts on mask 0x3.

For edge cases, a null item passed through setVariable still raises the bit, and executeBindings then hands null strings to setText. A value of the wrong type under id 70 fails on the cast. That matches how setItem would behave if called directly.

A test should pin down several things. setVariable(70, item) returns true and makes hasPendingBindings true. An unknown id returns false and leaves the flags alone. After executeBindings, messageText shows the item's message and bodyText its title, and the flags end at zero.